The XO diagnostic fields have names that don't match what they hold, and that makes the monitor dump hard to read and easy to get wrong. SensorReading uses sensorType, value, accuracy and rate for the temperature error count, the max value and their daily versions. QualityStatus uses primary, secondary, tertiary and status for the latest, estimated and daily frequency samples and the reset count. I want these fields named for what they carry, and the output of the dump and the daily report must not change.

The monitor service builds an "[XO_TEMPERATURE] Error count=… / Max value=…" line from sensorType and value. The count and max are updated by updateXoTemperature, where both counters go up on every sample and the float keeps the largest magnitude along with its sign. Given those names, a reader would expect a sensor type and a reading, not an error count and a peak. The frequency line has the same problem. The estimated state comes from secondary, the latest from primary, and the reset count from status, which starts at -1 and prints as UNKNOWN. The daily report in the location handler reads tertiary plus the accuracy/rate pair and then resets them. None of that can be learned from the names.

I'm renaming the fields rather than adding comments or wrapper accessors, because the classes are plain holders with public fields and every use reads them directly. The new names follow the roles the label text already uses. errorCount and maxValue match "Error count" and "Max value". latest, estimated and resetCount match "(Latest=", "Estimated state" and "Reset count". dailyErrorCount, dailyMaxValue and daily are the ones the handler clears after it reports. Nothing else changes: the -1 start value, the UNKNOWN label, the sign-keeping max, and the formatting.

Every reader and writer has to move together. That covers this service, the update methods in the engine manager along with their comments, the handler's RTCNT/RTPC/FQ* report, and the constructor. Other places in the project probably touch these fields as well, so I still need to search for them. A test should check that a sequence like 3 then -5 still gives a max of -5 in the dump. It should also check that resetCount -1 still prints UNKNOWN, and that the daily values still reset after reporting while the non-daily ones stay as they were.